The home screen's member injector is hard to read and hard to wire up. Its interface, its provider fields and its factory parameters all use short names whose meaning is unclear: the class implements `a_2<HomeActivity>` from `eo` and takes `dq.a_2<...>` and `b_2<Object>` types. Readers cannot tell at a glance that it is a Dagger members injector fed by standard providers. It also cannot be passed to code that expects Dagger's own injector and provider types. The injector should present itself in Dagger's standard terms, like the legals, FAQ and how-it-works injectors, and behave exactly as before.

Today `HomeActivity_MembersInjector` implements `eo.a_2<HomeActivity>` and keeps six providers. Each is typed `dq.a_2<...>`, and the child fragment injector is a `dq.a_2<b_2<Object>>`. The class comment says it "fills a HomeActivity from six providers". The first three providers are for fields inherited through `BaseActivity_MembersInjector`, and the last three are for the presenter, the analytics helper and the dialog utilities. So in role these types are a members injector, a provider and a dispatching Android injector, but their names say none of that. Two unrelated types both end in `a_2`: one is imported from `eo` and the other has to be written fully qualified as `dq.a_2`, which makes every signature noisy and easy to misread.

The root problem is the type vocabulary, not the logic. The constructor only stores its arguments, and `create` only forwards them. Nothing about ordering or behaviour needs to move. I want the class to speak Dagger's own types: `dagger.MembersInjector` for the interface, `javax.inject.Provider` for every field and parameter, and `dagger.android.DispatchingAndroidInjector<Object>` for the child fragment injector. Once the names are distinct, the fully qualified `dq.` prefix goes away and plain imports are enough.

I considered leaving the odd types in place and just documenting them, or writing a thin adapter that wraps Dagger providers into the existing ones. Both keep two parallel vocabularies alive and still leave the class unusable wherever Dagger's types are expected. The legals, FAQ and how-it-works injectors are being moved to exactly these imports in the same sweep. Following the same pattern keeps every activity injector uniform, which matters because they all share `BaseActivity_MembersInjector` for the common members.

The parameter order has to stay exactly as it is: child fragment injector, settings utils, local repository, presenter, firebase analytics helper, dialog utils. Callers pass providers positionally, and swapping two same-shaped parameters would compile silently only if the generic types matched. They don't match here, but I still won't reorder anything. The comment about null providers also stays true. The constructor still stores providers unchecked, so a null one only fails when `injectMembers` calls its `get()`. I'm not adding null checks, so that behaviour stays as it is today.

There is more to change around this class. The `injectMembers` body and the static inject helpers further down the file probably still refer to the old types and need the same treatment. The calls into `BaseActivity_MembersInjector` must agree with whatever types that class now takes, so it needs a look too, and likely the same conversion. Whatever builds this injector through `create` probably lives in the app's component, and it has to hand over `Provider` instances. Any other activity injectors beyond the three I know about should get the same conversion, so no `a_2` or `b_2` references are left mixed in.

A test should pin down that `create` returns a `MembersInjector<HomeActivity>` built from six `Provider`s. It should check that `injectMembers` assigns each provider's value to the right field, with the base-class fields through the shared injector and the presenter, analytics helper and dialog utils on the activity itself. A case with a null provider should show that construction succeeds and the failure surfaces only during injection. Beyond that, a full build of the dependency graph confirms the types line up end to end.